Case 2 of SwitchFunction2 casts its argument to ComponentEvent before passing it to scrollState.update. That is the wrong type, and the case fails whenever it receives a focus status. Case 7 also needs a value receiver that remembers the last value handed to it.

In case 2 of SwitchFunction2, `arg` is cast to `ComponentEvent?`. The result goes to `i2.scrollState.update` along with the host local that `LocalValues.current` resolves. The update call probably expects a focus status, so the cast does not match what callers actually pass, and it fails at runtime. I plan to cast to `FocusStatus?` and leave the surrounding lookup alone. Null still has to pass through, which the nullable cast allows. I should also check the other callers of `update` to confirm the parameter type.

For case 7, I am adding a small nested `SuspendTask2` class with a `@JvmField` nullable `Int` value and an `onValue` method that stores whatever it gets. The doc comment separates it from the suspend-block type that shares the name. The other file gains a similar `ActionScope` holder for case 16. A test should cover three things: case 2 accepts a focus status and accepts null, and `onValue` keeps only the most recent value.